The stars filter adapter no longer fits the star view and expandable adapter it builds on. Those classes now expose their state as Kotlin properties instead of Java-style getter and setter methods, and the star view's rating is a float while the filter keeps a whole-number rating. The adapter still uses the old calls, so it has to be brought in line. Nothing users see should change: the collapsed title row still shows the chosen rating and the plus icon, the editor row still updates the filter, and tapping the title still expands and collapses the filter.

Today `onBindViewHolder` treats the star view as a Java-style object. It assigns `rating` directly, calls `setRatingChangedListener(...)` and reads the expand state through `isExpanded()`. Each holder's init block sets up its star view with `setDisplayMode`, `setRatingStyle`, `setRatingMode` and `setMaxStars(4)`. `onItemClicked` flips the state with `setExpanded(!isExpanded())`. The neighbouring package holders and the scroll toolbar host are moving to property syntax in the same pass, so this adapter probably fails because `StarView` and the adapter's expandable base now expose properties. The accessor methods it calls are gone or no longer match.

The fix is to write the same calls as property access. `valueStarsView.displayMode = StarView.DisplayMode.All`, `ratingStyle`, `ratingMode` and `maxStars = 4` replace the setters in both holders. `ratingChangedListener` is now assigned an anonymous `StarView.RatingChangedListener`, so the wrapping parenthesis of the old call turns into a plain assignment. `isExpanded()` becomes a read of `expanded`, and the click handler becomes `adapter.expanded = !adapter.expanded`. I could add adapter methods named `isExpanded`/`setExpanded` that forward to the property and leave the call sites as they are. That would keep two ways of reaching one piece of state, and other code is moving away from that, so I use the properties directly.

The rating type needs care. The listener comment says the float rating is truncated, so the adapter's `rating` is a whole number while the view works in floats. Kotlin won't widen that on its own. Both rows therefore assign `rating.toFloat()`. For whole numbers this is exact, so what the stars show doesn't change. The truncation from the listener back into the adapter stays as it is: 2.5 still becomes 2, the field is updated after the listener sees the value, and `notifyDataSetChanged()` still redraws the title row.

The rest of the behaviour has to stay the same. The title's star view is `View.INVISIBLE` while expanded, so the row keeps its height. The plus icon shows only when `rating > 0` and the filter is collapsed. The expand icon turns to -90 when expanded and 90 when collapsed. Both rows still cap at 4 stars. The conditions keep their logic and only read `expanded` now. I should check whether any other caller of this adapter still uses the old expand accessors, and whether any other `StarView` user still calls the removed setters. Those would break the same way.

A test should bind a title holder with a nonzero rating and check that the stars and plus icon are visible and the icon is at 90. Then it should toggle through the click handler and check that the stars are invisible, the plus is invisible and the icon is at -90. A rating of 0 should hide the plus icon in both states. On the editor row, a rating change of 2.5 should leave the adapter at 2, and both rows should then show 2.0 stars.